The modem network class still opens its serial port through the old port-library singleton and its `portHandle` calls: `open`, `setParams`, `setControl`, `setFlags` and `close`. The serial network it extends now goes through the port library manager and its selected supporter. The result is that dial-up C-Bus networks use a different path from plain serial ones and no longer match the current port library. The modem network should open, configure and release its port through the same selected back end as the serial network. Its error behaviour and messages should stay as they are.

Right now `openPort` in the modem network gets `PortLibrary.getInstance()` and checks `portHandle` for null. If it is null, it throws "Serial Port library not found. ". Otherwise it opens the port as "CGate" plus the address, then calls `setParams(address, 9600, 8, 1, 0)`, `setControl(address, 2)` and `setFlags(address, true, false, true, true)`. It closes the port if the parameters fail or if `dialAndLogin` throws an IOException. The parent serial network now uses `PortLibraryManager.getInstance().supporter`, with `openPort`, `configurePort`, `verifyPortOpen`, `setLineState` and `closePort`. The modem class is the one still on the old API, and that is why it needs to move.

I'm keeping the change a direct mapping and leaving the method's structure alone. The null check moves to `supporter`. `open` becomes `openPort`, `setParams` becomes `configurePort`, `setControl` with the 2 argument becomes `verifyPortOpen`, `setFlags` becomes `setLineState`, and `close` becomes `closePort`. The arguments stay exactly the same. I could collapse this onto the parent's `openPort` and only add the dial step. But the modem's handling differs: it closes the port after a failed login and keeps its own `false`-guarded throws for the checked exceptions. So I won't merge the two now. One difference remains. The parent calls `initialize()`, which selects a supporter when none is set. The modem path only checks for null, so if no supporter has been picked yet it still reports "library not found". Whether startup always initializes the serial network first still needs a look.

This builds only because the `PortSupporter` interface now declares the checked exceptions. `openPort` declares NoSuchPortException, PortInUseException and StreamFailureException. `configurePort` and `setLineState` declare UnsupportedCommOperationException and NoOpenPortException, and `verifyPortOpen` declares both of those as well. That matters because the existing catch blocks for NoSuchPortException, PortInUseException, NoOpenPortException and UnsupportedCommOperationException need a throwing call in their try. The import of `PortLibrary` changes to `PortLibraryManager`. Any other remaining users of `portHandle` probably have to move the same way.

A test should use a fake supporter and check the following:
- A null supporter gives the port-failure exception with the same message.
- The open call receives the address as the port name and "CGate" plus the address as the mode.
- The configure, verify and line-state arguments are 9600/8/1/0, 2, and true/false/true/true.
- UnsupportedCommOperationException during configuration calls `closePort` before raising "Serial parameter setting failed".
- An IOException from `dialAndLogin` closes the port and raises "Connect failed: " with the exception's message.